In TaggedHolder, the MatchSpan is attached with the bare integer flag 33. A reader has to know that 33 means exclusive-exclusive span behaviour. The flag should be named so the intent is clear and matches the other span-setting code in the project.

In TaggedHolder's match callback, the code wraps the text in a SpanBuilder if needed and then calls setSpan with a new MatchSpan(range), start and end. It passes the literal 33 as the flag. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the range does not extend the match span. Nothing in this code says so, though. The same clean-up is happening in ActionDispatcher2 and ScreenLambda2, where 33 becomes the named constant and the explanatory comments shrink because the name now carries the meaning.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. I won't add a comment or define a local constant, since the platform constant already says what the flag does. It is a compile-time int of the same value, so behaviour is unchanged. The existing Spannable and SpannableString imports stay. A test only needs to confirm that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.